The dependency-provider dispatch still disposes of case 12's captured value by casting it to the project's own `task.Cancellable` type. The work behind that value is being moved onto Kotlin coroutines. Disposal should cancel the coroutine `Job` so background work stops when its owner is torn down.

Right now branch 12 of the dispatch casts `capturedValue` to `Cancellable?` and calls `cancel(null)` on it. A null receiver is skipped through the safe call. Because the work that produces this value now runs on a coroutine, the captured object will be a `Job`. The old cast would probably throw a ClassCastException, or the cast would depend on a type that is going away. So I am swapping the import from `task.Cancellable` to `kotlinx.coroutines.Job` and casting to `Job?`. `Job.cancel` takes an optional `CancellationException`, so `cancel(null)` still compiles, and the null-receiver behaviour stays as the comment describes.

The creating side also has to change: whatever currently builds and stores the `Cancellable` for slot 12 must hand over the launched `Job` instead. I still need to check other users of `task.Cancellable`. A test should confirm that disposing slot 12 cancels an active `Job` and that a null value is a no-op.